The tour repository implementation has fallen out of step with the contracts around it. The repository interface's nullability has changed, the preparation and reorder jobs now report different result and start types, and a preparation step records its state as a status rather than a done flag. As a result, the implementation no longer lines up with what it implements and calls. Java callers also need a plain method for replacing the current tour. The repository should build again and keep its current behaviour: events, listeners, the optimistic step update and the callbacks should all work as before.

The repository exposes `tour` as a mutable property with a custom setter. That setter compares the old and new current stop and fans the change out to listeners. The event `onTourUpdateStarted` is typed with a non-null String. The anonymous `BaseJobListener`s still use the old job types: `FinishPreparationJob` gets a listener expecting Unit, the changeset job's listener takes Any as its start type, and the preparation-step listener is parameterised on `Tour.PreparationStep.Status` with a Unit result. After queueing the preparation-step job, the code copies the matching step with `done = true`.

These types need to match what the jobs and the interface now declare. The finish-preparation job and the step job both finish with a String, so their `onFinished` overrides take a String and still just call `onDone`. The step job's start type becomes Any, and the changeset listener's start type becomes Unit. The pair result and the rebuild logic stay the same. The optimistic step update now sets `status` to `Tour.PreparationStep.Status.FINISHED` instead of a boolean. It keeps the same shape as before: it runs whether or not a job was queued, and a null step list becomes empty. I'm updating the comment to say "finished".

The awkward part is the explicit `setTour(tour: Tour)` that Java callers want, which the interface probably declares now. Kotlin compiles the property setter to `setTour` too, and on the JVM `Tour` and `Tour?` have the same signature, so the two would clash. I could rename the property, but that touches every Kotlin caller. Instead I give the setter a different JVM name with `@JvmName("applyTour")` and have `setTour` assign `this.tour`. That way the override goes through the same setter logic and listener dispatch. Widening `onTourUpdateStarted` to `String?` is a small change, but subscribers elsewhere probably need a look for null handling. The other nullability shifts in the interface, such as `getStopById` and `getStopByJobId` returning nullable values, may need follow-up in this class beyond the parts I'm touching.

A test should check four things. Calling `setTour` fires the same tour-updated and current-stop listeners as assigning the property. The matching preparation step ends up with status FINISHED even before the job answers, and the others are unchanged. A step update with a null step list produces an empty list. Finishing preparation invokes `onDone` when the job returns a String.